There is currently no way to load the full detail page for a single restaurant from the CMS, so the app cannot open a restaurant's own screen. The restaurant repository should be able to fetch that restaurant's dynamic content by its id. The result should come back as screen attributes plus controls, ready to render.

Today RestaurantRepositoryImpl has no way to fetch one restaurant by id. Screens elsewhere in the app are driven by CMS controls. I'm adding getRestaurantDetail(id) as an override, so the repository interface needs the matching declaration too. For the call I'm using revampApiService.getDynamicContent, keyed by id, which takes the language code and the display width, height and dpi from appContext. There is no page number and no cache-control header, and the map is empty.

The other repository path, getControlsResponse as used for favourites, is screen-and-page based and checks a success flag. I'm not using it because detail content is addressed by id. The success response is mapped the same way as home content, through ScreenAttributesDTO.fromDto and ControlMapper.fromHomeTabDTO with the locale, and an ApiResult.Failure becomes a Resource.Failure. I still need to check whether this endpoint can return success=false with a message; if it can, that case probably needs the same handling as favourites. A test should confirm that the id is passed through and that failures map to Resource.Failure.